The favorites manager's setter for the favorites flag is called setFavoritesFlagOn, yet it takes a boolean and is also used to turn the flag off. The name misleads readers at call sites such as TabBarRepository. It should read neutrally, like an ordinary boolean setter.

In TabBarRepository, when a user client model arrives, the code caches document metadata and calls favoritesManager.setFavoritesFlagOn(false) to reset the flag. It then walks the tab models, and on a FAVORITES tab it calls setFavoritesFlagOn(true) and refreshes favorites if not offline. Reading setFavoritesFlagOn(false) suggests "turn on" while it actually clears the flag. That is the whole problem: a naming issue, with no change in behaviour.

I am renaming the method to setFavoritesFlag across the favorites manager and every caller, and leaving the logic alone. The reset-then-set order and the offline check stay as they are. I choose a plain rename over adding separate on/off methods because the reset-and-conditional-set pattern here fits a single boolean setter. The other callers and any mocks or verifications in tests probably need the same rename, and I still have to check them. Existing tests that verify the flag is set true only when a FAVORITES tab is present, and false otherwise, should still pass unchanged apart from the method name.